The bottom dialog's onDismiss callback fires whenever the fragment stops, for example when the app goes to the background, and not only when the dialog actually closes. Callers should be notified exactly when the dialog is dismissed, so that cleanup or navigation does not run at the wrong time.

Right now UIKitBottomDialog invokes its optional onDismiss lambda from onStop, and the doc comment admits this: it fires every time the fragment stops. So backgrounding the app, locking the screen or covering the activity runs the caller's dismiss logic even though the dialog is still there and will come back. A genuine close through the button handlers or ivClose calls dismiss(). That ends in the fragment stopping as well, so it happens to work, but only as a side effect. The fix is to override the DialogFragment's onDismiss(DialogInterface), call super, and invoke the lambda there. I also need the DialogInterface import and updated comments, including the one above the ivClose listener.

One edge case worth checking is a config change. DialogFragment still calls onDismiss when its view is destroyed during a config change, so a rotation will probably fire the callback. A swipe-down or outside tap should now trigger it as well. Tests should pin down two things: the callback is not called when the host goes through onStop, and it is called exactly once when the dialog is dismissed by close, by a button, or by back.